The GarneZo presenter's members injector still asks for a Provider<ProfileRepository> and injects that into GarneZoPresenter.profileRepository. The presenter field is now typed as the domain.AuthRepository from the domain layer, so the injector no longer matches the class it injects into and the wiring will not compile. The injector needs to request and inject the same type the presenter declares. It also needs to stay in step with the other DI classes that are moving to domain-layer types, so the graph builds again and the GarneZo screen gets its dependency.

Right now GarneZoPresenterInjector imports repository.ProfileRepository. It keeps a Provider<ProfileRepository> in the field profileRepositoryProvider. The same type appears in the constructor, in the static create factory, and in the static injectProfileRepository helper, which assigns garneZoPresenter.profileRepository. The presenter itself now declares that field as domain.AuthRepository. So the assignment inside injectProfileRepository takes a ProfileRepository and writes it into an AuthRepository field. That will not compile unless the two types are related, and I shouldn't assume they are. The Dagger binding that feeds this provider also has to yield whatever type the field declares.

The cause is a type migration that is already under way. The presenter, and other injectors such as FavoriteDoctorInfoPresenterInjector, are being moved off older packages (repository.*, stores.*, api.*) and onto domain.* and garvavo.api.* types. This injector was simply not updated alongside them. The fix is to swap ProfileRepository for AuthRepository in every spot that names it: the import, the field, both long parameter lists, and the parameter of injectProfileRepository.

One alternative I considered is keeping ProfileRepository and adapting or casting it inside injectProfileRepository. That would hide a mismatch in the binding graph and add code that exists only for adaptation. Another is renaming profileRepositoryProvider, injectProfileRepository, and the profileRepository2 parameter to match the new type. Renaming would be cleaner, but the presenter field keeps the name profileRepository. Callers of create and the component code probably refer to these names too, so I'll leave every identifier alone and change only the type. I will not touch parameter order or arity in the constructor and create. Positional call sites depend on exactly those 25 providers in that sequence, and the AuthRepository provider has to stay in eighth position.

The other members of this class stay as they are: the remaining providers, the other inject helpers, and the ordering of assignments in the constructor. Beyond this file, I still need to check three things. First, that something in the graph actually binds domain.AuthRepository. Second, that the component passing providers into GarneZoPresenterInjector.create now supplies a Provider<AuthRepository> in that slot. Third, that nothing else still expects injectProfileRepository to take a ProfileRepository. Code inside GarneZoPresenter that calls methods on profileRepository also has to find them on AuthRepository, and that still needs a look.

An edge case worth a look: if the repository.ProfileRepository import becomes unused across the module, removing it here is fine. But other classes may still depend on ProfileRepository, so I won't assume it can be deleted. The Provider<Repository> authManagerProvider is a different type, and I'll keep it distinct from the new AuthRepository.

For testing, the main check is that the DI graph compiles and that a GarneZoPresenter built through the component has a non-null profileRepository. A small unit test could call GarneZoPresenterInjector.injectProfileRepository with a stub AuthRepository. It should then assert that the presenter field holds that same instance. It should also show that injectMembers goes through profileRepositoryProvider.get() rather than some other provider, although that delegation is probably outside what this file change touches.